Network-change notifications go to whichever activity last ran onCreate. After the user returns to an earlier screen, the callback still points at a background or already-destroyed activity, which also keeps that activity from being released. The foreground activity should get these events. Separately, the "show keyboard" helper does not bring up the soft keyboard for the focused view.

The static `listener` is assigned when an instance runs onCreate, and nothing ever resets it. When the user navigates back to an earlier screen, that screen never becomes the listener again. The static field also still holds the last-created activity after it is destroyed, which keeps the activity from being garbage collected. My fix is to also assign `listener = this` in onResume, so the visible activity takes over. In onDestroy I clear the field only if it still equals `this`. Without that check, a destroying activity could wipe out a newer activity that has already claimed the field. I'm keeping the onCreate assignment because it is harmless. Other code probably null-checks `listener` before calling it, and that still needs a look. A test should cover three cases: going back to a previous activity re-registers it, finishing the current one leaves the field null or pointing at the resumed one, and destroying a stale instance never clobbers the active listener.

The keyboard helper calls showSoftInputFromInputMethod with a window token. That call is meant for input-method services, so it does nothing useful here. I'm switching it to showSoftInput on the focused view, keeping the existing null check on getCurrentFocus.